The second-level home menu grid shows wrong content in recycled cells. Empty placeholder cells can keep the previous item's name. Menus that should show the default "more" icon end up showing their icon id instead. A remote image started for a previous item can also arrive late and replace it. Each cell should show only its own name and icon, however the list is scrolled or refreshed.

In getView, the icon is set to getIconId() at the very end, after the empty-model and non-empty branches. For normal menus, setContentView chooses the icon: a Glide load when the style has an image URL, otherwise R.drawable.gengduo_01. So the trailing setImageResource overwrites the synchronous default icon. For an item that takes the default path, a Glide request started earlier on the same recycled ImageView is still live and can finish later, putting a stale picture in place. Placeholder cells (getIsEmptyModel() == 1) skip setContentView, so tv_cnName keeps whatever text the recycled view last had.

I'll move the getIconId() call to just after the holder is resolved, before the size check, so setContentView has the final say on the icon. It stays outside the size guard, as it is now. In the default-icon branch I'll call Glide.with(mContext).clear(iv_icon) before setting gengduo_01, which cancels any pending load on that view. The URL branch needs nothing extra, because into() replaces the earlier request. For placeholders I'll clear the name text. A test should scroll a grid that mixes placeholders, URL icons and default icons, then check that each cell's name and icon match its own item.